The scheduling calendar has no easy way to show a scheduled activity's start date as short text. It also gives cancelled appointments no distinct look: they should be drawn in a washed-out version of their usual colour, taken from the appointment or else from its event type, so staff can tell them apart from active ones at a glance.

SchedulingActivity can already work out its start with calcStartTime(), and it holds its own SchedulingColor and an eventType that has a colour of its own. Nothing turns that start into short display text, and nothing gives a faded background. So I'll put a small getter on the activity that formats the start time with the locale's short date format. I'll also add a method that picks the activity's colour, falls back to the event type's colour when the activity's colour or its code is missing, and blends it toward white. I'm using the activity object, not the UI code, because the fallback rule belongs to the activity's data.

The blend is plain arithmetic: one part colour to factor parts white, so each channel becomes (c + 255*factor)/(factor+1). The result stays within 0–255 for non-negative factors, and factor 0 returns the colour unchanged. When neither the activity nor its event type has a colour code, I use gray so a missing colour code never makes the method fail. I convert the code to a colour with OMSUtil.convertColorCodeToColor. Tests should pin down the event-type fallback, the gray default, and the channel values for a known colour and factor. The calendar rendering code still has to call the new method for cancelled activities.